The shared linear-out-slow-in easing in InterpolatorUtils comes from a hand-rolled curve class. That keeps a private copy of a standard easing curve to maintain, and it risks drifting from the behaviour of the library version. Animations that use it should get the standard AndroidX easing instead, with no visible change in how they feel.

Right now InterpolatorUtils exposes linearOutSlowInInterpolator as a LinearOutSlowInCurve, which is a local class. Next to it sit fastOutSlowInInterpolator as an Interpolator2 and fastOutLinearInInterpolator as a FastOutLinearInCurve, which are also local types. I plan to keep the field name and switch its type and instance to androidx.interpolator's LinearOutSlowInInterpolator, leaving the other two curves alone for this step. I'm choosing this over patching the local class because the library class is the maintained reference for this curve.

The field's declared type changes, so every caller that stores it in, or passes it as, a LinearOutSlowInCurve needs checking. Callers that only use it as a TimeInterpolator or Interpolator should still compile. The androidx.interpolator dependency may already come in transitively, but I still need to confirm that. If LinearOutSlowInCurve ends up unused, it can probably be deleted. A test should check that the new instance returns 0 at input 0 and 1 at input 1. It should also compare the values in between against the old curve's values.